The names in the midlet's pairing and login flow don't match what they hold. A field called keyStore holds the seed generator. The entropy canvas is called a "form". The sixth saved config value is documented as a session id but actually stores the server's fingerprint. The connection factories call host and port "label" and "maxCount". The relay connection calls its slot a "pairingCode" and is started through an oddly named method. This makes pairing and config persistence hard to follow and easy to break. Names and comments should describe what they hold, with no change in behaviour or in the saved configuration format.

The midlet keeps a SeedGenerator in a field named keyStore and exposes it through getKeyStore. SeedCollectTask calls that getter to collect jitter, and KeyEntropyCanvas calls it to add samples from key presses. The KeyEntropyCanvas instance is stored in connectForm, and commandAction compares the displayed Displayable against that field to handle cancel. None of these names say what the objects do. Someone reading startPairing would expect a key store and a connection form, not seed collection and an entropy screen.

The sixth element of savedConfig is the biggest source of confusion. The comments and saveConfig parameters call it sid_hex / sidHex, and startPairingSession reads it into a local called sid with a comment about a saved session identifier. But PairingResultNotifier passes serverFingerprint into that slot, and PairingSession takes the value as expectedFingerprint. So the value is a fingerprint, not a session id. I'll rename the parameters, the local and the comments to "fingerprint" / "odcisk". The condition stays exactly as it is: the stored value is used only when savedConfig[0] equals login and savedConfig[5] is non-empty, otherwise null. The record layout also stays the same: six newline-separated fields encoded as UTF-8 under "gg_cfg". Because the stored bytes were always a fingerprint, existing saved records keep loading correctly.

I'll fix the same kind of mislabelling in the collaborators. TextTaskFactory and LabelTaskFactory store host and port as label and maxCount, but only pass them to SocketStreamConnection, so they become host and port. In RelayConnection, the constructor argument called pairingCode is the slot index that startSession receives and that ends up at body[10] of the hello frame, so it becomes slot. The start2 method becomes start. RelayConnection implements Runnable rather than extending Thread, so the name start doesn't clash with anything inherited, though I'll still check for other callers of start2. The "packets" locals also need fixing. When sending, the value is one encrypted packet. When receiving, the 16 bytes read after the ciphertext are the tag passed to decryptFrame. In PairingSession, "label" is the pairing code sent in the 'Q' frame, so it becomes code. In PairingResultNotifier, pairId and publicKey are the user id and the server key that it saves and then passes to startSession.

I'm choosing a pure rename over restructuring, for example instead of replacing the static accessor shims like getKeyStore with direct field access. That would widen the change into behaviour and visibility questions I don't want to mix in here. Keeping the static helpers with corrected names means each call site changes by one identifier and nothing else.

The things I have to touch together are every caller of getKeyStore and start2, and every caller of the public static saveConfig overload. Its parameter names change but its arity and order don't, so callers compile unchanged. Other files may reference these names too, so I'll run a full build to catch any stragglers.

A test should show that nothing observable moved. Saving and reloading the configuration should round-trip all six fields in order, with the fingerprint in the last position. The fingerprint should be passed to pairing only when the saved server matches the current login. The hello frame should still carry the slot byte at offset 10. Both factories should open a socket to the given host and port.